The chat screens pass and read the conversation type as a bare integer 1, both where the chat is launched and as the fallback when the base chat activity reads "chatType". Nobody can tell at a glance that this means a one-to-one chat. It also silently depends on the SDK's numbering. Use the SDK's own meaning so the code is readable and stays correct.

Right now TUIBaseChatAc builds a ChatInfo and sets its type from intent.getIntExtra("chatType", 1). The launchers, NewFriendAc and CarDetailAc, put "chatType" as the literal 1 before starting TUIC2CChatAc. That 1 is meant to be the Tencent IM single-chat conversation type. The IM SDK already defines that as V2TIMConversation.V2TIM_C2C, so I'll refer to the constant instead of defining a local one. That ties us to the SDK's value rather than a copied number, and it reads as "C2C" wherever it appears.

The reader's default and every writer have to change together, so the default and the explicit extras agree. Each file needs the V2TIMConversation import. Other places that launch chats with a hard-coded type, like group chats, probably exist too and still need a look. A test should start TUIC2CChatAc both with and without the extra and check that chatInfo.type equals V2TIM_C2C.